ExecCommand has two problems when it runs installer commands. On Windows, searching a command's output skips every second line, so a result line such as "ResultCode=0" can go unnoticed. A command that writes a lot of output can also hang until the timeout whenever nobody reads that output: when there are no search strings, or when a log file is searched instead. Both should work: every output line is searched on every OS, and a talkative command runs to its end. Callers also need a way to pass a command as separate arguments, so that paths containing spaces reach the program intact.

Today execute() decides at the start whether the OS is Windows by looking for "Windows" in os.name. In the loop that searches standard out and standard err, every readLine() on Windows is followed by a second readLine() whose result is thrown away, meant to "skip the EOL characters". BufferedReader.readLine() already consumes a CRLF terminator in full, so the extra call does not skip a terminator. It discards the next real line. On Windows, half the output is never compared against strSearch, and a matching line on an even position is lost. The fix is to drop the extra reads and the bWindowsOS flag, which has no other use in execute().

The second problem is pipe capacity. The process is started through Runtime.exec, and its standard out and err are read only inside the search loop. That loop reads the streams only when search strings are given, lTimeOut is positive and there is no log file. With a log file, the log is probably what gets searched. In every other case nothing reads the pipes, so a command that prints enough fills the OS buffer, blocks, and never finishes. I want a background reader that drains each stream into OutputStream.nullOutputStream() with transferTo. It runs as a daemon thread so it cannot keep the JVM alive, and any exception when the stream closes is ignored. I start it only under the exact negation of the condition in which the loop reads the streams. If a drainer and the search loop competed for the same stream, lines would vanish from the search. Whether the loop goes on reading after a match or once the timeout ends still needs a look, because the same blocking could come back there.

The third need is arguments. Runtime.exec(String) breaks the command at whitespace, so a path with spaces falls apart. I am adding a constructor that takes a String[] and otherwise matches the longest existing one. It chains to that constructor with the arguments joined by spaces, so strComm keeps working for the null check, logging and error messages, and then it keeps the array. At both exec call sites, with a working directory and without, the array form is used when the array is set and the string form otherwise. Existing callers are not affected.

The same doubled-terminator reasoning touches FileStringSearch, which reads the log file. There the position arithmetic is different: it has to count the CRLF byte, so bWindowsOS remains correct in that class. The issue in that class is a last line still being written. It gets compared, but the position moves past it, and the rest is never seen whole. The position should advance only if the computed next offset is within the file's current length, so the next pass re-reads the partial line.

Edge cases: an empty search array counts as "no search", which matches the loop's own guard. The drain threads start after lStartTime is taken but before the search, which is harmless. If exec throws, the method returns before reaching the drain code.

Tests should pin down several things. A two-line script must yield "ResultCode=0" as the result with os.name set both to the real value and to a Windows name, restoring the property afterwards. A script that writes 100000 lines through yes and head must return success within its timeout, both with no search strings and while its log file is searched. And a log whose last line arrives in two writes must match only once that line is complete.